In the adhoc report manager bean, several locals are declared as null and then assigned on a later line. This happens for the copyright and body tags that build the XML report header, the copyright tag in the page XML, and the JDBC Statement used for the max recon time queries. The pattern adds noise and trips static-analysis warnings about redundant null initialisation. I want each of these declared and initialised in one statement, with report output and statement handling staying exactly as they are now.

Right now several methods follow the same pattern. They declare a local such as `Tag copyright = null;`, leave a blank line or two, and then assign it with `copyright = new Tag("copyright", adhoclabels.getMessage("copyright", stringRequired));`. The `Body` tag works the same way, and so do the two places where `Statement stmt = null;` is followed by `stmt = conn.createStatement();`. Nothing reads any of these variables between the null assignment and the real one. The null is a dead store, and it exists only because declaration and initialisation were split. Merging them into one statement is purely cosmetic and does not change behaviour.

The Statement cases need the most care. Ordinarily a variable declared as null before a try lets the finally block close it safely even when creation fails. Here, though, `conn.createStatement()` is already called outside the try. The existing comment at the later site says it is created before the try block and closed in the outer finally, so the null never protected anything. If `createStatement` throws, it throws before the try is entered in both the old and new forms. I'll keep that comment directly above the merged declaration so it still explains the lifecycle. I'll also keep the nearby comments about `reconHappened` gating the detail sections.

I don't plan to move `createStatement` into a try-with-resources. That would change when the statement gets closed relative to the outer finally, and that is outside this cleanup. No other code should need to change, because the variable names and types stay the same. A test only needs to confirm that the generated header and page XML, with the copyright and Body tags, are byte-for-byte what they were before, and that the recon report queries still run and close normally.